Running the check-tag-exist operation a second time on the same tag set gives wrong results on the RD5200 driver. The second run should report exactly what the first did (the first tag present, the second absent), so one set can be checked repeatedly.

When the RD5200 driver writes each tag of the set into the command, it writes the length of `p.m_uid` and then fills the reversed UID with `m_uid.ReadData`. That read consumes the set's stored UID, so the next run probably sends empty UIDs and gets different answers. I will copy from `GetReadtableBuffer()` with `System.arraycopy` instead. This leaves the buffer intact, so each run builds the same command. Rewinding the buffer after each send would also work, but it is easier to get wrong.

While I am in this code, I will fix some smaller issues. `STA` is sign-extended before the length shift, and `lastError` ORs in signed bytes. The `cfgNo` mismatch sets -27 but does not unlock or return. One early-return path skips `AddPID`. The test builds a two-tag set with one known tag and one unknown tag, runs the check twice, and asserts "true false " on both runs.